The helper in app.ads that opens the app's store page, opens URLs in the browser and builds the store link is called DatabaseWriter. It writes nothing to any database, so every caller reads wrongly. It should have a name that says it opens links.

Right now MainRatingChangeListener handles a user-set rating of 4.0 or more by calling DatabaseWriter.openStore with the application context and then cancelling rateDialog if it is not null. The helper class's own doc comment says it opens a web address in the browser or the store page of this app, so the name is plainly misleading. I am renaming the class to LinkOpener rather than keeping the old name and adding a wrapper. It is a final utility class with a private constructor, so no subclass or instance depends on the name. I only need to follow the static calls to openStore, openUrl and storeLink.

Besides this listener, I have to update the import and call sites in MainRateAppClickListener, MainRateDismissClickListener, PrivacyPolicyListener, MainPrivacyLinkClickListener and ShareAppListener. Behaviour stays the same: same arguments, same rating threshold, same null check on the dialog. The real check is that the project compiles. I should also search for any leftover reference to DatabaseWriter, for example in reflection or keep rules, which probably still needs a look.